The Rx chains in SpinWheelActivity, which drive the delayed result dialog and the round countdown, call operators through short, unclear one- or two-letter names (r, k, c, p, O, B, o, l, L) in place of the usual RxJava names. The code is hard to read and review. The same cleanup is being done in other screens. These chains should read with standard RxJava operator names, and their behaviour should stay the same.

At present the delayed result path builds Single.timer(2, SECONDS) and then chains r(Schedulers.d()), k(mainThread), c(bindToLifecycle()) and p({...}). The countdown builds Observable.intervalRange(0, countDownTime, 0, 1, SECONDS) and chains O(Schedulers.d()), B(mainThread), o{...}, l{...} and L({...}). From where they sit and what their lambdas do, these names probably map to subscribeOn, observeOn, compose, doOnSubscribe, doOnComplete and subscribe. o hides the wait image and shows the time group. l restores them and calls resetView. The final lambda receives the tick value. Schedulers.d() in a subscribeOn position probably means Schedulers.io(). The other screens apply the same mapping, with d() becoming io().

I rename each call in place to its standard name and keep the chain order, the lambdas and the disposable assignments unchanged. I don't restructure anything. The isEnd() check inside the delayed dialog and the countdown arithmetic countDownTime - time - 1 stay as they are. The Rx and SpanUtils chains in other classes need the same treatment, and any remaining short-named calls still need a look. A test should pin down that the countdown emits exactly countDownTime ticks and that the first tick comes at once. It should also check that doOnSubscribe and doOnComplete toggle the views as before, and that the dialog is not shown if isEnd() is true when the timer fires.